Code across the modules reaches the shared SDK configuration by calling SdkConfig.getInstance() directly. Every caller should go through the CoreSDK entry point instead, so that the SDK is reached one consistent way. The view models' mode and loading handling should behave as it does now.

In CurrencyConversionViewModel, fetchCurrencyConversion takes the shared config from SdkConfig.getInstance() and sets its mode to requestMode. A doFinally block later takes the config the same way again, resets mode to defaultMode, and clears loading. The code keeps typing the variable as SdkConfig, so CoreSDK.getInstance() probably returns an SdkConfig, or something assignable to it. I only swap the accessor in both places and add the CoreSDK import. I keep the SdkConfig import because the type annotation still uses it. I also keep the two separate lookups. Holding one captured reference would also work, but it would change more than this migration needs.

The same swap has to happen in many other classes, including CountryListViewModel, the context-path objects, the static initializer in TokenEndpoints, and PinChangeConfig. Some of those files drop the SdkConfig import, but ApiConfig, TokenEndpoints, PinChangeConfig and ImtConstants keep it where it is no longer used. I still need to check that CoreSDK.getInstance() hands back the same instance that SdkConfig.getInstance() did. If it does not, the mode set at request time and the mode reset in doFinally could land on different objects, and the context that initializers read might be unset. A test should show that mode is requestMode during the call and defaultMode after success, error or dispose.